The background task in RichPushService that downloads a notification's image never closes its input stream or releases its HTTP connection. Every rich push therefore leaks a socket and stream. Those resources should always be released after the download, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to the "image_url" extra, gets its InputStream, and returns whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed. An IOException is only printed before null is returned, and a null decode falls back to the BigTextStyle layout. Either way the resources stay open until garbage collection, which can leave sockets lingering on a service that may get many pushes.

I'll hoist connection and input out of the try as null-initialised locals and add a finally that closes input, guarded by a null check and its own IOException catch, and then calls disconnect on the connection. The null checks matter because a failure in the URL constructor or in openConnection leaves them unset. A finally is better than closing after the decode because the method returns inside the try. It also keeps the existing catch and the null fallback unchanged. A test should check that both the success path and an IOException path close the stream and disconnect, and still return the bitmap or null.